Several Compose screens hand their skip inputs to `ComposerImpl.shouldExecute` in the wrong order. Affected places include the pickup-points map screen, the messaging map screen, the candidate space, and a few dialog content lambdas. Every call passes the force flag (bit 0 of the changed mask) first and the "should run" boolean second. That does not match what the composer expects, so the skip-or-run decision for these groups is unreliable. Every such call site should pass the two values in the composer's order, so these screens recompose or skip correctly. The behaviour should be the same across all screens.

Each affected lambda works out two values from its changed mask before deciding whether to run. `shouldRun` is true when `(intValue & 3) != 2`. In some places it instead falls back to a `defaultRun` or `fallback` boolean when the low two bits equal 2. `forceFlag` is `intValue & 1`. Then comes `composerImpl.shouldExecute(forceFlag, shouldRun)`. If it returns true, the body runs: a `ShowContentDialog`, a `Surface`, the scaffold with lifecycle-aware state collection, or a remembered finish callback. Otherwise the else branch skips the group.

The problem is the argument order. The composer's skip decision takes the "parameters changed / should run" boolean first and the flags integer second. That is probably the shape of `shouldExecute` as it is declared now. The call sites instead pass the int first and the boolean second. The surrounding comments describe bit 0 as the force flag "passed along" to the skip decision, and that only makes sense in the second position. So I am treating the call sites as the thing that is wrong, not the method.

I could change `shouldExecute` to take its arguments in the order the callers use. But it is the composer's own API and may have other callers that already use the correct order. Flipping it would break those callers, or the method's semantics, in a place I am not touching. The smaller and more local fix is to swap the two arguments at each call site. The expressions that compute `shouldRun` and `forceFlag` stay exactly as they are, including the `? true : defaultRun` variants. The bodies and else branches also stay untouched, including the remembered lambda keys such as -1859595334 and -649964298. Only the call order changes.

The same pattern appears in every id branch of this class: the string picker, the dialog, the surface, the scaffold, and the finish-callback branch. It also appears in sibling content classes and in the Kotlin `ComposeScreenWrapper`. All of them have to be swapped together, or the screens will behave inconsistently. Before I finish, I still need to search the project for any remaining `shouldExecute(` call that passes the int first. One such call in a file I missed would keep the bug alive there.

A test should drive one of these lambdas with specific changed masks. With low bits equal to 2 and no default override, `shouldRun` is false, and the group should skip unless the composer's own state forces a run. With low bits equal to 3, or 0 and 1, `shouldRun` is true and the body should execute. The `defaultRun` variants also need a case where the low bits are 2 but the fallback is true, and the test should confirm the body still runs. Finally, the test should check that bit 0 reaches the composer as the flag argument.